In the shared list view model, when a first-page load (such as a pull-to-refresh) starts while an earlier request is still in flight, the earlier response can come back later and overwrite the newer results. It can also reset the page counter, set a stale error, or clear the loading indicator too early. Only the most recent refresh should affect list state.

Right now `loadData(isLoadMore)` captures `requestPage`, and then `doOnSuccess`, `doOnError` and `doFinally` write shared state with no check on whether the request is still current. That shared state is `page`, `throwable`, `isLode`, `data` and `loading`. If a user refreshes twice quickly, or refreshes while a load-more is pending, whichever response lands last wins. An old success can append to or replace the fresh list. An old error can set `throwable`. The first request to finish sets `loading` to false while the newer refresh is still running.

I plan to keep an int `generation` counter that only a first-page load advances. Each request captures its value, and every callback returns early if the value no longer matches. A load-more shares the current generation, so a refresh makes any pending load-more stale as well, which is what I want. `loading` is cleared only by the current generation, since only a first-page load sets it. I am choosing this over disposing the previous subscription because the method returns a `Single` that callers subscribe to themselves, and I don't know how they do it. A plain int should be enough, probably, because these callbacks most likely run on the main thread; that still needs checking.

A test should start two first-page loads, complete the first one last, and assert that `data`, `page`, `throwable` and `loading` all reflect the second.